The world tests cover find-path and the world map only through the Android screens. The J2ME (keypad) layout has no coverage of these flows. I want tests for two flows in landscape 320×240. First, hotkey 5 opens find-path; the player picks the second entry (the merchant) and chooses "1.寻路", walks to him, and his dialog opens. Second, the system menu's "9.地图" → "5.地图" shows the star map; the player moves right to 城外 and teleports there. Without these tests, a regression in the keypad UI goes unnoticed.

The test class already exercises finding a path and the world map through AndroidFindPathScreen, AndroidMapScreen and taps on labels like "传送". The same features have a separate key-driven path through FindPathScreen and MapScreen in the javaScreen package. I want them covered by the same style of test. I pin the device with @Config(qualifiers = "w320dp-h240dp-land") so the game picks the J2ME screens rather than the Android ones. That the qualifier is what drives the choice is probably right, judging by how the existing J2ME tests are set up, but it still needs a look.

For find-path, I press AVK_5, wait for FindPathScreen, then press DOWN to reach the second row and SELECT. AVK_1 picks "1.寻路". After arrived(), the self role's target should be Npc.getNpc(101), the merchant, and NpcScreen should come up. For the map, I tap the imgSystem item to open the system menu, then press 9 and 5 to reach MapScreen. RIGHT and SELECT go to 城外, and AVK_1 teleports. The teleport changes maps asynchronously, so before calling arrived() I wait until World.map.worldDate.mapId is 1002. Otherwise arrived() could return on the old map. The final check is Role.selfRole.J equal to 15, which is where the teleport places the player.

Both tests need imports for FindPathScreen and MapScreen. Each uses key() rather than tap() on the find-path and map screens so it exercises the keypad handlers, and it asserts on game state (target, map id, position) rather than on rendering. If the screens don't yet react to these keys, the other files may need changes, but the tests state the intended behaviour.